The immediate-order confirmation screen no longer builds, because the way `showImmediateQuery` attaches its left/right callbacks to `ImmediateConfirmPopup` does not match what the popup exposes. The "不同意/同意" buttons must keep dismissing the popup or confirming the reservation as before.

`showImmediateQuery` builds an `ImmediateConfirmPopup`, assigns an anonymous `OnPopupCallBack` through Kotlin property syntax (`popup.onPopupCallBack = ...`), and then calls `reSet`, `startTimer(lifecycleScope)` and `showPopupWindow`. The assignment probably no longer resolves: the popup likely offers the callback only through a `setOnPopupCallBack` method, with no readable property (for example a private field, or a getter that is absent or has a different type). Kotlin only allows property syntax when a matching getter exists, so an explicit setter call is the fix.

I keep the anonymous object and its `onLeftCallBck` and right-button bodies exactly as they are. Only the way it is handed to the popup changes, and the call to `reSet` and the timer start stay in the same order. Other places that assign this callback with property syntax still need a look. A test should check that the left button dismisses the popup and the right button runs the confirm path once the callback is registered this way.